The order confirmation screen's binding setters store the activity and view model under names that do not match the fields the rest of the binding uses. Values handed to setActivity and setViewModel should land where executeBindings and getters read them, so the screen binds correctly.

Right now setActivity and setViewModel in OrderConfirmBindingImpl assign to mActivity and mViewModel. After each write they set a dirty bit under the lock (0x4 for the activity, 0x8 for the view model) so the next pass reruns. That ordering is correct. The assignment target is the problem. The neighbouring bindings are being aligned with whatever names their own base class declares. For some that means switching to mActivity and mViewModel, and for others, like TopicBindingImpl and SellCalendarBindingImpl, it means switching to activity and viewModel. This one belongs to the second group, so the setters should write this.activity and this.viewModel. Renaming the base class fields instead would spread the churn into every layout's generated parent, so I'm changing the subclass.

The dirty flag values and the "field written before the flag" ordering stay exactly as they are. I still need to look over executeBindings and any other reads in this class and point them at the same names. I also need to confirm that ActivityOrderConfirmBinding really declares activity and viewModel. A test should set a view model and an activity, run executePendingBindings, and assert that the bound views reflect the values that were set.